The banner setup in BannerViewFragment passes the bare number 6 to setIndicatorGravity. A reader can't tell where the indicator ends up without opening the banner library. It should use the library's named gravity value so the intended centered indicator position is obvious and protected if the library's numbering changes.

In BannerViewFragment the banner is configured with a delay of 5000, an indicator gravity, the click listener, and then start(). The gravity is the literal 6, and the comment only says it sets the indicator position when the banner mode has an indicator. It gives no hint which position 6 means. The banner library exposes gravity constants on BannerLayout, and CENTER is presumably the one that 6 encodes. I still need to confirm that BannerLayout.CENTER equals 6, so that behaviour stays the same and this is a pure readability change. I'll import BannerLayout next to the existing Transformer and OnBannerListener imports and pass BannerLayout.CENTER.

TocHomeFragment has the identical setIndicatorGravity(6) call, so I'll apply the same replacement there to keep both banners consistent. A quick search for other callers passing raw gravity numbers is probably worth doing. I don't think a unit test adds much here. The check is that the indicator still renders centered, and that the constant's value matches the old literal.